The runnable that loads further pages of comments no longer fits the comment list view it serves. It still reads the item's request parameter, the page number, the total page count and the list's end-of-list marker under names the view and its list no longer use, while the other comment loaders have moved to the view's current names. Loading the next page of an item's comments, or of the user's own comments in mode 222, has to fetch the right page and mark the end of the list correctly again.

Right now CommentLoadRunnable requests 20 comments per page, from the user's comment page when the action type is 222 and from the item's comment page otherwise. It passes the action item's extraParam and getPageNumber, stores the returned page count through setTotalPages, and sets endReached on the list when getPageNumber equals getLastPage. The comment list view now keeps the request parameter in actionParam, tracks currentPage and pageCount, and uses a PagedListView whose end marker is isLastPage. CommentLoadTask and CommentFirstPageRunnable are moving to those names as well, so this runnable is the one left behind.

I'll switch both requests to actionParam and getCurrentPage, store the count with setPageCount, and decide the end of the list by comparing getCurrentPage with getPageCount, which this runnable has just set from the response. That is the same comparison CommentLoadTask uses, so both loaders agree on when the list ends, and it does not depend on a separate "last page" value. I keep everything else: the 222 branch, the page size of 20, setLoading from the paging data, the CommentListRefreshRunnable post on failure, and notifyCommentsChanged on success.

Edge cases are worth a thought. The check is exact equality, so if the server reports a page count of 0 while the current page is 1, the list is not marked as last. A failed status leaves the page count and the end marker as they were. It is worth checking that nothing else still uses the old accessor names. A test should check three things. In mode 222 the request goes to the user comment page with actionParam and the current page. Otherwise it goes to the item comment page. isLastPage becomes true exactly when the current page equals the returned page count and false otherwise.